In AnimationTest, two tests, smoothScrollingMovesToFocusedComponent and dragScrollsByPointerMovementAndFlings, each build the same fixture inline: a smooth-scrolling form holding four oversized buttons, which is then shown. Having the setup twice makes the tests harder to read, and the two copies can drift apart if one is edited. The tests should share one definition of the fixture, and what they check should not change.

Right now each of the two tests creates a Form with its own title, turns on setSmoothScrolling(true), and adds four Buttons named "b0" to "b3". Each button gets a preferred size of 1200 by 300, and then the form is shown. After that the tests go separate ways. One calls paintScreen and sends key presses with code 40 to move focus. The other calls paintScreen, takes the content pane and drags on it. Only the setup and the paintScreen call are duplicated, and the assertions depend on the setup matching exactly. The fling check waits for scrollY to go past 150, and both tests rely on the buttons being taller than half the screen.

I'll move the setup into a private static helper that takes the title and returns the form it has shown. The title is the only part that differs between the two tests, so it becomes the parameter. I'll leave paintScreen in each test instead of folding it into the helper, so every test still controls its own paint step and the helper only builds and shows the form. The first test keeps its local variable final, as it has now. No test behaviour changes, so no new assertions are needed. The existing tests should still pass without any changes to what they expect.